The search result screen keeps two word lists under misleading names. The list behind the horizontal category bar is called categoryWords, even though its clicks are logged and handled as related words. The list behind the wrapped panel of query suggestions is called relatedWords. Anyone reading the click listeners or their comments gets the two lists mixed up; one comment even has to warn that the lookup "is in suggestions, not relatedWords". I want the list names to say what each list holds, so that logging and display code are easy to follow. Behaviour and log output must stay exactly the same.

Today the activity keeps two ArrayList fields for keyword results. In the 202 response case, when the response still matches the current query, categoryWords is filled from AppDetailRepository.parseKeywords. If that list is non-null and non-empty, the category bar is made visible and showCategories inflates one item_category view per word, each wired to a RelatedWordClickListener. In the other keyword response case, the background is set to white first, and then, if the query still matches, relatedWords is filled from the same parser. If that list is non-empty, showRelatedWords packs the words into horizontal rows inside relatedPanel, the related frame is shown and the result container is hidden. QuerySuggestionClickListener and ResultSuggestionClickListener log the clicked word's index from relatedWords, while RelatedWordClickListener logs its index from categoryWords.

The problem is only one of naming. The words in the category bar are the "related words". They are logged under "relatedWordClick" and passed on as wordType relatedWord. The words in the panel are query suggestions, logged under "querySuggestionClick". The names point the other way, and the comment in RelatedWordClickListener shows the confusion it causes. I want the category bar list to be called relatedWords, the panel list to be called suggestions, and the panel-drawing method to be called showSuggestions to match.

I could just fix the comments and keep the names, but then every reader still has to translate between them. I could rename only categoryWords, but it cannot become relatedWords while that name is still taken. So I rename both fields together: first relatedWords becomes suggestions, then categoryWords becomes relatedWords. After that, each listener reads the field that matches its log tag. RelatedWordClickListener reads relatedWords, and the two suggestion listeners read suggestions. Their comments need the same update, so that the "missing word logs -1" notes name the right list.

The tricky part is that the name relatedWords survives with a new meaning. Any reference I miss still compiles but silently reads the other list. Such a stale reference would log wrong indexes or, in the drawing code, show the wrong words. So I go through every use of both old names across the project, including other classes that may touch these package-visible fields, rather than relying on compile errors. Only a leftover reference to categoryWords or showRelatedWords would fail to build. The package-visible access stays as it is.

Nothing about control flow should move. showCategories still removes all children past the first and smooth-scrolls back. The null and size checks keep their shape: non-null and non-empty for the category bar, null first and then size for the panel. The row-packing arithmetic in the panel method only swaps which field it reads. The white background is still set before the query check, even for stale replies. That is existing behaviour I am not touching here.

A test should pin down that behaviour is unchanged. Feed one keyword list to the 202 case and a different one to the suggestion case. Then check that the category bar shows the first list and the panel shows the second. Click a word in each and check the logged string, which is the query, the word and the index within its own list, with -1 for a missing word. Also check that the relatedWordClick and querySuggestionClick tags keep going to the right listeners.